Reopening a range filter moves the selection. In the price popup, a chosen range of 424-472 comes back as 416-464. The more-filter screen's price and area bars have the same fault. A saved range should reopen exactly where the user left it, not creep downward each time.

In MoreFilterActivity, the stored mPrice and mArea strings are split on "-". Each bound is divided by the maximum, multiplied by 100f, and passed to setPercentage on mBarPrice or mBarArea. The percentage is produced with toInt(), which truncates. The saved value was itself derived from a percentage of the max, so float error can leave the quotient just under a whole number, and truncation then drops a full step. That explains 424 becoming 416. The fix is to round to the nearest integer with Math.round on the same float expression. I'm not switching to exact integer arithmetic, because the inputs are parsed floats anyway and rounding removes the downward bias.

SelectAreaPopView and SelectPricePopView use the same truncating conversion and need the same change. A nearby comment still says "truncated" and should be updated as well. The existing edge cases stay as they are: a value without "-", non-numeric text, and a zero max producing an infinite or NaN float. A test should set the price bar to 53 and 59, confirm, reopen the popup, and assert nowMin 424 and nowMax 472.